The composable helpers in this class type their zero-argument click, dismiss, confirm and navigate-back parameters as a project-specific `Callback` type. The rest of the code is moving to the standard Kotlin zero-argument function type for the same callbacks. Because the two types differ, callers that hold a Kotlin lambda cannot pass it straight to `showPaddedContent`, `showPartTimeItem`, `showConfirmationDialog`, `showClickableButton`, `showTextButton` or `showDismissibleScreen`. These helpers should accept the standard Kotlin zero-argument function type so the whole UI layer uses one consistent callback type. Rendering and null-checking behaviour must stay as it is today.

Today several public static helpers in `UiHelpers` take their no-argument actions as `Callback`. These are `onBack` and `onForward` in `showPaddedContent`, `onDelete` in `showPartTimeItem`, `onConfirm` and `onDismiss` in `showConfirmationDialog`, `onClick` in `showClickableButton` and `showTextButton`, and `onNavigateBack` in `showDismissibleScreen`. Other composables in the project are being switched to `kotlin.jvm.functions.Function0` for the same role. Examples are `BiometricErrorDialog`, `SettingRow`, `renderTimeMessages`, `AccountTypeItem`, `showDismissDialog` and `DigitizationWizardScreen`, along with the stored fields in `SwitchableContentLambda` and `ErrorDialogContent`. Leaving `UiHelpers` on `Callback` would split the callback type across the UI code, and it would break any place where a value typed as `Function0` now flows into these helpers.

I use the fully qualified `kotlin.jvm.functions.Function0` rather than an import. `InfoDetailComposables` already names some other `Function0` unqualified, and a bare name risks clashing with that or another local type. Spelling it out avoids the ambiguity. I also considered keeping `Callback` and adapting at the call sites, but that pushes wrapping into every caller. It also conflicts with `SwitchableContentLambda`, whose `action` field becomes `Function0` and is probably forwarded into `showTextButton` or `showClickableButton`. Changing the parameter types is the direct fix.

Only the parameter types change. The `Intrinsics.checkNotNullParameter` calls for `onClick` and `onNavigateBack` stay, as do the restart-group keys such as -1708570080 and -1605299177 and the `changed`/`defaults` bit handling. One thing I still need to check is how the bodies invoke these parameters. Any call to a method specific to `Callback`, rather than `invoke()`, has to be updated. The same applies to any cast to `Callback` or any `changedInstance` comparison that assumes the old type. I should also look at `onBack`/`onForward` in `showPaddedContent`, which may be nullable when the back or forward flags are off; their null handling must stay intact. Other callers and any remaining `Callback` implementations passed in need a look too, since a class implementing only `Callback` will no longer fit.

A test should show that each helper still invokes the supplied lambda when it is triggered. That means a click on the text and clickable buttons, confirm and dismiss in the confirmation dialog, delete in the part-time item, and navigate-back on the dismissible screen. It should also show that passing null to the null-checked parameters still throws with the same parameter names, "onClick" and "onNavigateBack". A compile-level check that a plain Kotlin lambda can be passed without wrapping pins down the intent.